Only the ButterKnife-and-presenter tab page base class knows how to load its data the first time its tab is shown. Tab pages that extend the plain tab base directly cannot lazy-load without copying the visibility-hint bookkeeping. First-show loading should be available to every main-screen tab page, so each page loads its data once, on first display.

Today BaseSimpleFragment keeps its own lazyLoaded flag and overrides setUserVisibleHint. When the page becomes visible, rootView is non-null and the flag is unset, it sets the flag and calls lazyLoadData. That logic lives only in this subclass, so other pages built on BaseFragment would have to repeat it. I want to move the flag and the setUserVisibleHint override up into BaseFragment behind a generic onLazyLoad hook. BaseFragment has no rootView field, so it checks getView() != null instead, and it asks isLazyLoadDone() so a subclass can redefine what "done" means. BaseSimpleFragment then drops its flag and override and implements onLazyLoad by calling lazyLoadData. Existing subclasses keep overriding lazyLoadData and need no changes.

One thing to check: getView() should be non-null in the same cases where rootView was set, or the first load could be skipped. This still covers only the setUserVisibleHint path. If a page is already visible when its view is created, nothing triggers the load, and that was true before as well. A test should confirm that onLazyLoad runs exactly once, on the first visible hint with a view attached, and never again after that.